The code gets Kotlin's Unit value through an unclear alias, a5.o_2.a, instead of Kotlin's own Unit.INSTANCE. This happens across the UI lambdas, coroutine bodies and actions. It should use the standard Kotlin Unit directly, so the code is easier to read and no longer depends on an oddly named holder.

Right now HomeNavigationEffect's invoke passes a5.o_2.a to invokeSuspend and returns it, and invokeSuspend returns the same value at the end. The declared type there is already kotlin.Unit, so a5.o_2.a is probably just another route to the Unit singleton. Because it goes through that unclear class, readers have to trace it to learn it means Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local constant or helper, because the rest of the file already uses kotlin.Unit by name, so the plain reference fits.

The same pattern shows up in many other classes: composable restarts, click actions, suspend bodies, and the DatabaseHolder insert lambda. Each gets the same replacement. Where a5.o_2 was imported directly, as in CacheNode, that import has to go. I still need to check whether a5.o_2 is used for anything besides this value before thinking about removing it. A test should pin down that invoke and invokeSuspend still return Unit.INSTANCE identically.